The drawer hides "Go premium" whenever the account is active and real, so a user on a running trial (or one who wants to extend) has no way into the store from the drawer. A failed licence check also happens silently, only logged. Go premium should always be offered, and a failed licence check should show the user a message they cannot dismiss.

Today `updateAccount` sets the Go premium button to GONE when `account.isActive() && !account.isFake()`. The comment's assumption that "a paid, real account has nothing to buy" does not hold. A freshly signed-up user with a few days left is probably active and real, and the drawer test expects the Go premium text to be there and to lead to `StoreFragment`. Rather than build a finer rule from `getDaysLeft()` or similar, I am making the button always VISIBLE. Buying or extending is valid in every state, and the store itself decides what can be bought. The fake-account views keep their own visibility.

`showLicenseFailed()` only calls `Logger.log`. The user sees nothing and can carry on, which is not what we want. I am adding an appcompat `AlertDialog` that reuses `main_connection_error_message` and is non-cancelable. This needs the `androidx.appcompat.app.AlertDialog` import. A test should check that the dialog appears on that path and that back does not dismiss it.